Across the UI code, view visibility is set with bare integers such as `setVisibility(checked ? 0 : 8)`. The style-design checked listener is one example, and so are several adapters and views. Readers must remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. That makes the toggling logic slow to read and easy to get backwards. I want every visibility call to use the framework's named visibility constants. The comments that only decode the numbers can then go. Runtime behaviour must stay exactly the same.

In the style-design checked listener, `onCheckedChanged` switches the screen between the hairstyle and hair-colour modes. It sets the button label, then shows or hides a set of views: `orgStyleText`, `orgColorText`, `sanWuText`, the title bar's end icon, `compareRecyclerView`, `styleLayout`, `colorLayout` and, based on `showLayout`, `layoutRecyclerView`. Each call passes `cond ? 0 : 8`, and one comment above them explains that 0 and 8 are `View.VISIBLE` and `View.GONE`. The logic is correct. The problem is that the meaning lives in the reader's memory and in that comment, not in the code.

I will substitute `View.VISIBLE` for 0 and `View.GONE` for 8 at every call in this method, keeping each ternary's polarity as it is. Some branches test `checked` and others test `!checked`. The end-icon expression negates a compound `&&`. Swapping a pair by mistake would silently invert a view, so I go through them one at a time. Once the constants carry the meaning, the comment explaining 0 and 8 serves no purpose and I drop it. I keep the comments that explain intent, such as why the "original" button is selected when nothing is picked, and the condition for showing the layout list. I considered a small helper like a `setVisible(view, boolean)` utility. I am rejecting it: the named constants alone fix the readability, and they keep each call recognisable as a plain framework call.

The file already declares locals of type `View`, so the import is probably present. I will still confirm that it compiles without adding one. The values are compile-time constants equal to the old literals, so the bytecode is effectively identical. `INVISIBLE`, which is 4, is never involved, so no view starts keeping its layout space.

Other classes follow the same pattern and get the same treatment: `VerifyCodeCountDown.onFinish`, `BottomTabView`'s badge, `WorkTipSearchEmptyAdapter`, `WorkVideoLayoutListener`, `SortAdapter` and `WorkCommentTipAdapter`. Two of them need an `android.view.View` import added. `SortAdapter`'s separator uses the inverted form `hidden ? 8 : 0`, so it must become `hidden ? View.GONE : View.VISIBLE` and not the usual order. While in `BottomTabView`, I will apply the same idea to `setTextSize(0, dimension)` and use `TypedValue.COMPLEX_UNIT_PX`. I will also remove the duplicated `R` import there. Other files in the project likely carry the same literals, and a search for `setVisibility(` with numeric arguments should catch them.

Nothing is meant to change in behaviour, so the most useful test pins the current state. Toggling the listener with checked true should leave the style-side views VISIBLE and the colour-side views GONE, and false should do the reverse. The end icon should be GONE only when both `selectedStyle` and `selectedColor` are null. `layoutRecyclerView` should follow `showLayout`. Equivalent checks on `SortAdapter` should cover an id of -1 and any other id, since that is where a polarity slip is most likely.